On a fresh install the database reports that it is ready twice, and the first signal can arrive before the initial seed row has been inserted. Listeners should get exactly one ready notification per open, and on first creation only after the seed data exists.

Today `DatabaseCallback.onCreate` launches the seed insert on `scope`, and `onOpen` separately launches a delivery of `becameReady` on `Dispatchers.Main`. Room calls `onOpen` right after `onCreate` when the database is first created. So the `onOpen` launch probably races ahead of the insert, and the ready signal is then delivered a second time once the insert finishes. That second delivery is my reading of the `onCreate` path, and I still need to confirm it in that block. Anything reacting to `becameReady` can therefore see an empty table or do its work twice.

I'll have the callback remember that `onCreate` ran, and have `onOpen` return early in that case. This leaves `onCreate` as the only source of the notification on a fresh database, delivered after the seed. Both callbacks run in sequence on Room's opening thread, so a plain private var is enough. I'd rather not move the insert into `onOpen` or block there, because the existing comment notes that re-entering the database while it is opening is the problem. The flag lives for the lifetime of the callback instance, so I should check that a callback is not reused across separate opens.

A test should pin down that a fresh database delivers `becameReady` exactly once, with the seed row present. It should also check that reopening an existing database still delivers it exactly once through `onOpen`.